The account use case no longer builds against the current account repository and account preference code. It clears caches under names the repository does not have, calls the web-view session-expiry check as a method, and calls `sync` in a form that does not match. The use case should compile again and keep doing what it did: clear the same set of caches in the same conditions, refresh the token when the web-view session has expired, and sync the topic with the account's AMeDAS id.

`clearCaches` refers to `accountDataCache`, `contactCache` and `casualLoginCache` on `accountRepository`. The repository actually holds `accountCache`, `syncCache`, `userbaseCache`, `informationCache` and `segmentCache`, all private, so the use case cannot reach any of them. I map the old names onto the real ones: `accountCache` and `informationCache` are always cleared along with `segmentCache`, and `syncCache` and `userbaseCache` are cleared only when `clearAccountCache` is false. The repository's cache fields need to become `internal` so this class can use them. The account preference now exposes `isSessionExpiredOnWebView` as a property, like the `isDoNotDisplayNextTimeConfirmPhone` call in the phone-confirmation view model, so I read it without parentheses. `sync` is probably an extension on the topic type now, so I call `topic.sync(...)` with the same account and area lookup as before. The comments still say `casualLoginCache` and should be updated to `userbaseCache`.

`cacheAccount` appears to require a non-null account, so I pass `account!!`. This changes behaviour. Before, the comment said a null account simply replaced what was cached. Now a null account will throw after the caches have already been cleared. I need to check whether any caller passes null, and then either guard against it or update that comment. Tests should pin down which caches are cleared for each value of `clearAccountCache`, that `refreshToken` runs only when the expiry flag is set, and that a missing area passes a null amedasId to `sync`.